Several UI tests repeat the same three lines to have a freshly signed-up user accept an org invitation and wait for it to finish. I want this done through one shared test-support step, so the tests read more clearly and any change to how joining works is made in one place.

Right now PeerCallTest, inside its loop that creates members, logs in the caller, invites an email, signs that user up, and then builds an Answer<Void>. It passes that Answer to MyProfileInteractorImpl.getInstance().acceptOrgInvitation(orgId, ...) and blocks on get(). ConversationSettingsTest, StartChatTest and DirectoryTest (which does it four times) repeat the same block word for word. TestSupport already provides inviteToOrg, signUp and logIn as static helpers in this style. The accept step is the one piece of that flow that was never pulled out, and that gap is the cause of the repetition.

I'll add a static joinOrg(orgId) to TestSupport that runs exactly the same calls, including the blocking get(). The timing stays the same, and the user who joins is still whoever is signed in at that moment, which in PeerCallTest is the member that signUp just created. Each test needs the static import for it. The Answer and MyProfileInteractorImpl imports may still be used elsewhere in these files, so I need to check each one before dropping it. DirectoryTest still uses both for updateUserInfo. Since nothing changes in behaviour, the existing tests passing as before is enough verification.